The Robolectric UI tests repeat the same small steps in several places. Opening the navigation drawer is written out as a cast of the "drawer" view to DrawerLayout and an openDrawer(GravityCompat.START) call, sometimes followed by a settle. This appears in ProfileAddressesActivityTest, ProfileTest and the StartApp script runner. The saved-addresses test also repeats the "add an address" navigation and the backend favourite lookup. The tests should read as user actions, opening the drawer the same way everywhere, so that a change to that gesture is made once and the test bodies stay short.

Today ProfileAddressesActivityTest opens the drawer by hand. It casts phone.view("drawer") to DrawerLayout, calls openDrawer with GravityCompat.START, and then chains settle() into a tap on the "My addresses" title. ProfileTest does the same cast and then settles. StartApp's "drawer" step does the cast but never settles. So each caller handles the wait differently, and each one imports the androidx drawer classes only for this one line.

The Phone test helper already wraps most gestures: tap, click, type, back, settle. The drawer is the odd one out, so I am adding openDrawer() to Phone. It does the cast and the START-gravity open, then returns settle(), just as the existing gesture methods end. Every caller now gets the settle, including StartApp, which did not settle before. That should be harmless, because settle only lets the main looper catch up and the next step would wait anyway. I will still check that the "wait:" steps in the StartApp scripts still behave. The DrawerLayout and GravityCompat imports then move out of the three test files and into Phone.

I could have put a private helper in each test class, but the same drawer-opening idiom appears in three files, and Phone is where callers expect to find gestures. Its Javadoc should describe the action in user terms ("as a swipe from the left edge would"), like the other methods do. While I am in Phone, I am removing the duplicate stale Javadoc line above tap(String). Two comments are stacked there, and only the second matches what tap does now.

Within ProfileAddressesActivityTest, two more things repeat. The first is the path from My addresses to the search screen: click searchAddressFavoritesImageView, click the "Add an address" row (the layout_add_address string), then wait for ProfileCreateAddressActivity. It appears in both starsEditsDeletesAndPicksSavedAddressesForHome and addsAnAddressFoundOnTheSearchScreen. The second is the backend check that a POI with a given description exists at a given address, through TaxiplonAPIClient.getPois(2).blockingFirst(). That check is used once in an assertTrue and once inside a waitUntil lambda. These belong only to this test class, so they become private static helpers here rather than living in Phone: addAnAddress(Phone) and saved(description, address).

The saved helper must keep the exact matching it has now: description equal and address equal, with the literal on the left so a null field on a POI doesn't throw. It must still call getPois(2) each time, without caching. The waitUntil poll depends on fetching fresh data each iteration until "Gym" shows up at HOME, and a cached result would never change. addAnAddress must keep waiting for ProfileCreateAddressActivity. The Benaki test goes straight on to wait for focus on addressSearchView, which only makes sense once that screen is up.

No test behaviour should change, so the proof is that the same tests still pass. The starred-row alpha checks, the "Office" at WORK assertion, the "Gym" at HOME wait, and the Benaki search flow should all pass unchanged. ProfileTest's drawer-opening setup and a StartApp script that uses the "drawer" step should also still reach the same screens. If a StartApp script now behaves differently because of the extra settle, that is worth seeing, but I expect it to be at most a little slower.